The cashier-launch and terms-launch paths in the application base class call factory and launcher methods on WebCashierFragment and TermsActivity by names those classes no longer use. Their APIs have been renamed, and the WebCashierFragment callback field is also being renamed. Until these call sites are updated, the code does not compile. The cashier page and the terms screen should open exactly as before.

In the cashier path, the code checks the base activity's container id. When it is -1, it launches a FragmentHolderActivity using WebCashierFragment.createArguments. Otherwise it builds the fragment with WebCashierFragment.newInstance(path, URL, titleId, true, screenName, ordinal) and replaces it into the container. The terms path calls TermsActivity.start(activity, TermsFragment.class, 1024). Both classes are moving to clearer names: argument building becomes newArguments, the clear-page factory taking a URL becomes newClearPage, the terms launcher becomes launchTerms, and the public callback field is now listener. I am only renaming calls. The argument lists stay the same, so behaviour should not change. I still need to confirm that newClearPage and newArguments take the same parameter order and types as the old methods.

Several dialogs assign the WebCashierFragment callback field: TopUpDialog, CashierFragment and CashierDialog. They must move to listener at the same time, or the build breaks. I also need to look for any other callers of the old names. A useful check is that both branches, with container id -1 and with a real container, still open the cashier with the same title and URL type, and that a logged-in user still reaches the terms screen with request code 1024.